When the app starts, the screen-time analytics tasks saved from the previous run and today's app-time task are never reloaded. Usage tracking therefore loses whatever was pending. Startup should bring those tasks back so that time tracking carries on across launches. A second problem: asking the application for its screenshot watcher silently creates one even when none is stored. Home should be able to tell that none exists and start its own.

Right now onCreate in BaseApplicationLogic brings up the managers in a fixed order: CommonEventBusManager, BackgroundAndForegroundManager, TaskManager, then the image loader and the push binding. Nothing in that sequence restores analytics state, so the kept screen-time tasks and today's app-time task sit unused until something else touches them. I'll call AnalyticsManager.loadTasks() right after TaskManager.getInstance(). That way the task pool exists before the analytics tasks come back, and they are ready before any screen resumes. I'm assuming loadTasks relies on the task pool, but I still need to check what it actually requires. I'll also update the class comment so it lists the kept analytics tasks in the startup order.

getScreenshotHelper currently creates a ScreenshotObserver lazily whenever the field is null. The caller can't tell "none stored" apart from "just made one", and a watcher can come into existence without ever being started. I'll make it return the field as it is, null included, and document that Home then creates and starts its own. The callers need checking so they handle null. A test should pin two things: after the application starts, the analytics tasks are loaded, and getScreenshotHelper returns null when nothing is stored.